The test comments in OfflineDrawerTest point to internal planning labels ("issue 9, jobs 8 and 9") and call a drawer action a "job". Readers outside that plan cannot follow these labels. The comments should describe the offline drawer and its actions in plain terms, with no change to test behaviour.

The class KDoc of OfflineDrawerTest says it covers the offline drawer "issue 9, jobs 8 and 9" and refers cloud items to RealmCloudDrawerTest. The KDoc of settle says it lets "the background work of a job" finish. Both borrow labels from a task list, not from the code. "Job" is also unclear here, since it could be read as a coroutine Job or a WorkManager job. What settle really waits for is the background work a drawer action starts. It loops up to 200 times, sleeping 50 ms and idling the main looper until the done() condition holds.

So I drop the issue and job labels from the class comment and keep the pointer to RealmCloudDrawerTest. I reword settle's comment to say "drawer action". Only comments change, so no test changes and nothing new needs testing. Other files probably carry the same labels and may need the same cleanup, which I still need to check.